Some case branches in the switch-based lambdas refer to unclear, opaque symbols where the intent is plain: "an empty flow" and "cast to a coroutine dispatcher". Readers can't tell what these branches return. They should name the standard kotlinx.coroutines types directly, so the behaviour is evident and stays consistent across the Kotlin and Java versions.

In SwitchLambda.invoke, case 0 casts its argument to HistoryEntry and then returns qi.h_2.X. Case 20 casts to nh.f and then does a safe cast to ni.w_2. From how these are used, qi.h_2.X is probably the empty-flow singleton and ni.w_2 is probably CoroutineDispatcher. Going through the unclear aliases hides that. I'll change case 0 to return kotlinx.coroutines.flow.emptyFlow<Any?>(). I'll change case 20 to use `as? kotlinx.coroutines.CoroutineDispatcher`, keeping the nh.f cast, so a non-dispatcher still yields null.

The Java SwitchFunction has the same pattern in case 9. It should return FlowKt.emptyFlow() so both sides agree. I still need to check that emptyFlow really is the same object the alias pointed to. Anything comparing by identity would notice if it weren't, although emptyFlow is a singleton. I also need to check that any other uses of these aliases get the same treatment. Tests should pin down two things: case 0 yields a flow that completes with no values, and case 20 returns the dispatcher for a dispatcher element and null for anything else.